There is no way to create an index from a table in the database console. Users who want one have to write CREATE INDEX by hand. The table's actions should offer a new-index dialog. In it the user names the index, lists the key columns in order, can mark it unique and can give it text. Bad column names should be reported clearly, and the user should be able to fix them and try again.

The actions manager already registers creation dialogs by action number: schemas on database types, sequences and tables on schema types, and table definition on table types. Nothing creates an index. I'll add a NEW_INDEX action, numbered 49 after DISABLE_TRIGGERS, and register it on TABLE_TYPES. It will open a new DBF_IndexDefinition bean, following the pattern of the other definition dialogs. That bean takes the table directly, or the indexed table when it is invoked on an index. It keeps the index name, a unique flag, key columns as comma-separated names in key order, and text, and OK issues CREATE [UNIQUE] INDEX in the table's schema, then sets the text.

Key columns are free text, so a name that isn't a column of the table has to be rejected with a readable message, and the dialog must stay open for a correction. The test should pin that flow down. It first enters NAME, COLOR on ITEMS and expects "Column COLOR is not a column of SHOP.ITEMS.". It then corrects to NAME, ID with UNIQUE=true. Finally it checks INFORMATION_SCHEMA for a UNIQUE INDEX named ITEM_NAMES whose columns are NAME then ID, in ordinal order.